When a user leaves the app and a push token arrives while the activity that registered as the listener is finishing, the token is stored but nobody takes it. Reopening the app in the same process can then stall instead of reaching the main screen, as after a token refresh or network change. Tokens should reach the application's listener instead.

Right now SimpleGcm.init makes a context that is a GcmListener the listener only if none is set yet. getGcmListener drops an activity listener that is finishing by setting sGcmListener to null. The registration service then has nobody to hand the token to, so the token stays stored and unregistered. In the same process a later init will re-run registration for that token, but probably nothing resumes the flow the start screen was waiting on. My fix is to have init also remember the application context when it is itself a GcmListener. When the finishing activity is dropped, getGcmListener falls back to that application listener. I avoid simply re-running registration on the next init because the token would still sit idle until some activity asks.

Edge cases: if the application is not a listener, sApplicationListener stays null and behaviour matches today. Once the fallback is in place, it holds until another listener is set, since init only replaces a null listener. The test should finish the top activity and then deliver a network change or a token refresh. It should relaunch and assert the main screen shows, with the signed-in username kept after the network change.